In LoadingActivity, several local variable names no longer match what they hold, which makes the startup flow harder to follow. The intent that opens InsideAppActivity is named as if it were about a movie. The two responses rebuilt from cached JSON are called "part 1" and "part 2" rather than being named for what they contain. Rename these locals so each name describes its content. Behaviour must stay exactly the same.

On the success path, LoadingActivity builds an Intent for InsideAppActivity and calls it movieIntent. That name is unclear, since nothing here concerns movies. The intent optionally gets the isSongReceived and songReceivedID extras once linkCheck completes, and then it is started. In the fallback path that reads cached files, dataInitialJson is parsed into an InitialFetchResponse and dataPlaylistJson into a PlaylistsManagementResponse. These are stored as responseStorePart1 and responseStorePart2 and passed to initialFetchVM.loadDataFromFile along with the stamp. The "part" names hide which response is which. That matters because loadDataFromFile takes them positionally, so a reader cannot easily check the argument order.

I will rename the intent to insideAppIntent, after its target activity. I will rename the two responses to dataInitial and dataPlaylist so they mirror the JSON strings they come from. All of these are locals, so no other code should need to change. I still need to update every use inside the addOnCompleteListener lambda, including the two putExtra calls and startActivity. I will leave the extra keys, the element1 variable, the var declarations and the call order untouched, because changing them would go beyond a rename. I am not renaming the view model parameters either. No new test is needed, since behaviour is identical; the existing build compiling cleanly is the main check. If a test exists, it should still confirm that the InsideAppActivity intent carries the song extras when a link was received.